The divider-line byte helper is used by both the retail-drug and prescription printers. One printer class imports BytesUtil from the retaildrug.sumiprint package. The helper should live in a single shared place so every printer draws its separator lines the same way and builds against one copy.

This file pulls BytesUtil from the retaildrug.sumiprint package, next to its other retaildrug imports (the bluetable CellLine and Line, and Printermecinecut108). The prescription receipt classes need the same separator-line bytes. The new BytesUtil in prescription.sumiprint provides initLine1(width, style), which emits a GS v 0 raster bitmap two dots high. Style 0 is solid and style 1 is dashed. I'm pointing all callers at that one class rather than keeping two copies that could drift apart. Only the import path changes here, so the call sites should still compile unchanged if they use initLine1 with the same signature.

I still need to check whether this file calls any other method that the old retaildrug BytesUtil had and the new class lacks, because only initLine1 exists now. The sibling printers, including the 80mm one, need the same import switch. Once nothing references the retaildrug copy, it can probably be deleted. A test should pin down that initLine1 returns 8 header bytes plus ((width+7)/8)×2 data bytes. Solid lines should be all 0xFF. Dashed lines should alternate 0xFF and 0x00 by byte.